On the wallet payment gateway screen, opening it for gold coins with OTP verification required can act as if it were a regular coin payment, because the gold-coin choice arrives too late for the OTP check and wallet info request. Separately, sorting payment methods with equal sort orders is inconsistent and can crash. Both should follow the caller's choice and sort reliably.

In onCreate the intent extras are read in order: OTP_VERIFICATION_REQUIRED, then, if it is true, checkOtpVerification() and requestWalletInfo() run at once, and only later are HIDE_LIVE_EXPLORER and IS_GOLD_COIN read. So when OTP is required, those two calls run while isGoldCoin still holds its default. They probably branch on gold versus regular coin, the way the view setup and list request below do, so they could take the wrong path. I move the IS_GOLD_COIN read up, right after the OTP flag and before the OTP branch. That is simpler and less fragile than passing the flag into each method or re-reading the extra inside them. The comment saying isGoldCoin must already be read still holds, and hideLiveExplorer keeps its place.

PaymentMethodSorter returns -1 whenever lhs's sort order is not greater, so two gateways with the same sort order each compare as less than the other. That breaks the Comparator contract, and the sort can throw a "Comparison method violates its general contract" exception on larger lists. I make equal values return 0 and keep the ternary form instead of switching to Integer.compare, since I still need to check what type getSortOrder() returns. Tests should check that gold-coin mode is set before the OTP path runs, and that sorting a list with duplicate sort orders gives an ascending order without throwing.